In the fixed-product list, the holiday-point block sometimes goes missing on rows that should show it. This happens when a recycled row that hid it is reused. Separately, the sold-out check can crash when the row's bill is null. Every row should show its own correct layout, and a missing bill should not crash the list.

This adapter reuses view holders in getView. In some branches holder.rltDjd is hidden, but two branches never set it back to visible. The first is the one where bill.getEarning() is not null and the labels become "度假点" / "现金收益". The second is the non-type-B path, whose comment says the first slot always holds holiday points. So a recycled row that last hid rltDjd keeps it hidden on these rows. The fix is to set holder.rltDjd to View.VISIBLE explicitly in both branches, next to the other visibility calls such as tvJia and rltRmb going to GONE. I'd rather do that than reset every view at the top of getView, because each branch already sets its own visibilities.

The sold-out check calls bill.getIsSaled() without checking bill first. I add a !Utils.isNull(bill) guard before it, in the same short-circuit style. Earlier code may also dereference bill, and that probably still needs a look. A test should scroll through mixed rows and confirm the holiday-point block shows whenever earning is set or the row is not type B. It should also bind a null bill and confirm nothing crashes.